The shared shop activity in the common library is named ShopActivity2, which says nothing about its role as the base class that per-app shops such as ShopActivity extend. It should be renamed BaseShopActivity, and every app and helper that refers to it should use that name.

ShopPurchaseObserver keeps a final field typed as ShopActivity2 and takes one in its constructor, passing it on to PurchaseObserver. When billing support is confirmed it calls shop.restorePurchases(); otherwise it calls showDialog with ShopActivity2.DIALOG_SERVER_NOT_SUPPORTED_ID. The trouble is only the name. The class is a shared base, and the app's ShopActivity adds nothing to it, so "2" reads like a leftover version rather than a role. Keeping a ShopActivity2 alias would leave two names for one thing, so I rename it outright.

Here that means changing the field type, the constructor parameter and the qualifier on the dialog constant to BaseShopActivity. Behaviour stays the same because only the type name changes. Every other reference has to move with it in the same pass or the build breaks: the listeners and DownloadHandler, ShopWebViewClient including its LOG_TAG use, the app's ShopActivity subclass and its doc comment, and ShopAndNoticeTest. That test should still open the shop, download items and drive the web view through the renamed type. I still need to check any manifest or reflection use of the old name.